The shared game fields have misleading names. The Mover class, which drives shots and rockets, reads sprites named bgSprite, coinFrames, goalSprite, particlePool and bulletPool, but these actually hold shot, rocket, crate and pickup graphics. That makes the code hard to follow and maintain. The fields should be named for what they hold, with no change in game behaviour.

Right now Mover's constructor gives every projectile PlatformGame.bgSprite and switches to coinFrames when type_ is 1, which is the rocket. When a projectile hits an actor in state 4 or 5, it copies particlePool for state 5 or bulletPool otherwise, places the copy at actor.x+3, actor.y with an 8 by 8 Rect, and queues it in SpatialGrid.pendingObjects. It then sets the actor's sprite to goalSprite. LevelLoader fills these fields from the types array and counts state-4 and state-5 elements, so those states are ammo crates and health crates. The names describe something else entirely.

I'm renaming the fields in PlatformGame: shotSprite, rocketSprite, healthPickup, ammoPickup and crateSprite. Every reader has to move with them, including LevelLoader and Enemy2.draw's crate check. Leaving aliases in place would only keep both vocabularies alive. No logic changes, so the test should pin behaviour: destroying a state-5 crate spawns a healthPickup copy, and destroying any other hit crate (state 4) spawns an ammoPickup copy. In both cases the crate's sprite becomes crateSprite, and rockets still add an Explosion.